The dialog view models call their shared helpers through names like `lz2.g`, `lz2.c` and `pn4.A`. These names say nothing about what the calls do. That makes the code hard to read and review. Each call site should say what it does. Behaviour stays the same.

Today the locale dialog view model builds its `dataState` with `lz2.g(inputData, viewModelScope, Locales::class)`. Its `clickBack` calls `pn4.A(3, this, null, null)`. The network, token, night-mode, auto-lock, delete-account, find-private-key and verification view models repeat the same two shapes, over `inputData` or `arguments`. Find-private-key also uses `lz2.c` to emit a confirm event. Why the names are so cryptic is unclear. The usage does make the intent clear: turn an argument flow into a typed StateFlow in a scope, emit into a shared flow in a scope, and go back.

I'll expose these as `stateInIo` and `emitIn`, extensions on the flow receiver, plus a `NavigationHelper.navigateBack` that keeps the same arguments. I'm not inlining `stateIn` and `launch` at every site, because that would copy whatever dispatcher and sharing choices the helper makes. Every caller has to move together, including ones I haven't opened yet. A test should check that `data` still exposes the argument value typed to the class passed in, and that back navigation runs with mode 3.